The Requirement screen's interstitial load callback depends on unreadable single-letter ad types and methods. It overrides `a` and `b`, and it casts an untyped result. Nobody can tell which overrides handle failure or success, and a result of the wrong type fails only at run time. The callback should use the readable Google Mobile Ads interstitial API, the same as the sibling screens.

Today RequirementCallback extends e.b.b.a.a.w.b. It overrides `a(e.b.b.a.a.j)` to null out `outer.interstitialAd` when the load fails. It overrides `b(Object)` to cast the result to e.b.b.a.a.w.a, store it, and call `b(...)` on it with a new RequirementListenerCleanup. The names do not say which one is the failure path. The Object parameter means a wrong type only shows up as a ClassCastException. The other screens, such as Orm, Introducation and Contactus, are moving to InterstitialAdLoadCallback, InterstitialAd and LoadAdError, so I am doing the same here.

The class will extend InterstitialAdLoadCallback and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The typed parameter removes both casts, and `setFullScreenContentCallback` takes the place of the opaque `b` registration. The behaviour itself stays the same. A failure clears the stored ad, and a success stores it and attaches the cleanup. This only compiles if `Requirement.interstitialAd` is an InterstitialAd and RequirementListenerCleanup is a FullScreenContentCallback, so both need a look. A test should check that a failed load nulls the field and that a loaded ad is stored with the cleanup callback set on it.